In MixingUtil, both alphaMix and mixingWidthMask carry a boolean ret local that is set to true up front, reassigned on the null-input path, and then overwritten by the native call's result before being returned. This is noise that makes two short methods harder to read. I want them to return their results directly. Behaviour must stay exactly the same: the same return values, the same logging, and the same exceptions.

Right now alphaMix declares ret = true and never returns that initial value. The null check sets ret to false and returns it. The normal path assigns ret from nativeAlphaMix and returns it. mixingWidthMask follows the same pattern. Its null branch sets ret to false and logs through NDebug.e before returning, and its normal path takes ret from nativeMixingWidthMask. So in both methods the local is only a relay for a value that is already known where it is produced. The true initializer is dead and misleadingly suggests a default-success path that doesn't exist.

My plan is to drop ret, return false straight from the null branches, and return the native call result directly. I'm not restructuring the size-mismatch checks or touching the explanatory comments. The log call in mixingWidthMask stays before its return false. alphaMix still returns false on null without logging. Since these are pure refactors, no callers or native signatures change. A test should confirm that null inputs still yield false, in both methods and for each null argument in mixingWidthMask, and that valid inputs return whatever the native routine reports. The mismatched-size behaviour in the unchanged checks should stay the same too.